The promo-tracking contract that home widget items and their adapters implement sits inside `FdFirebaseAnalytics`. That name suggests a Firebase-only concern, but the contract is really app-level analytics. Rename the enclosing analytics type so the naming fits what it does, and update every place that uses it, with no change in tracking behaviour.

Today `ValuePropositionWidgetItem` implements `FdFirebaseAnalytics.PromoIndexed`, and so do the text slider item, the main campaign banner and content banner items, and the content banner slot data and items. `PromoIndexedAdapter.getAnalyticsPromoIndexed` returns that nested type as nullable, and the adapters override it with the non-null type. The nested interface itself stays as it is. Only its enclosing type is renamed to `FdAppAnalytics`. I am renaming rather than adding an alias, because a typealias would keep two names alive for the same contract and leave the Firebase-specific name in use.

In this file the change is just the import and the supertype. `promoCreative`, which falls back to "N/A" when `image` is null, stays the same. Other files that reference the old name, including the GA4 analytics code that imports `ItemIndexed` and `ItemIndexedData`, need the same update. Any leftover references, including Java callers, probably still need a search. The build compiling cleanly is the main check. Any existing promo-tracking tests should keep passing without changes.